The recursive keystore sync hands its error list to a completion callback typed for a read-only list. The manager's next step probably needs to keep adding to that same shared list. The sync code should compile, and errors from every queued keystore should be collected together.

`SynchronizeRecursiveListener` holds `errors` as a `MutableList<SyncError>` shared across the whole recursive run. Its `completion` is declared as `(List<SyncError>) -> Unit`. Kotlin function types are contravariant in their parameter, so a lambda that takes a `MutableList<SyncError>` cannot be passed there. I expect the new `KeyManager` flow, `registerAndSyncAllKeysRecursive` with `SynchronizeResultHandler`, supplies exactly such a callback, and I still need to check that. Other files are being aligned in the same pass: `KeyHandler` properties become functions, and `UploadKeystoreCallback` now reports `errors.firstOrNull()`.

I'll widen the parameter to `MutableList<SyncError>`. The other option is for the listener to pass `errors.toMutableList()`, but that copies the list. Later keystores would then append to a list the caller never sees, which breaks the shared accumulation. Callers that still pass a `(List<SyncError>) -> Unit` keep compiling because of contravariance. A test should check that errors from several queued keystores arrive in the very list instance given to `completion`.